Two tests in PushRequestJobsTest, tripEventsShowTheirMessages and destinationChangeShowsTheNewDropOff, each start with the same four steps. They accept trip 1001 at the backend, give a GPS fix, open the drawer and wait for the map navigation screen. Having the setup copied makes the tests harder to read and means any change to how a test gets onto an active trip has to be made twice. The two tests should share one setup that puts the driver on trip 1001, and what each test checks should stay exactly as it is.

Both trip-event tests begin identically. Each awaits RouteService(MainScreenJobsTest.trip(1001), null).acceptTrip(), calls gpsFix(37.788, -122.41), and opens the drawer with openDrawer(null). It then waits until the fragment in R.id.fragment_container is a MapNavigationFragment. Only after that does each test do its own work: one sets the current trip ID and cancellation status and delivers TripCancelled, the other sets a new destination and delivers TripDestinationChanged. More push-event tests for an ongoing trip will probably need the same starting state, so the copied preamble is worth pulling out now.

I'll add a package-private helper method, documented as "Trip 1001 accepted at the backend: the main screen opens it". It runs those four steps and returns the DrawerActivity, because both tests use the activity afterwards. I'm not moving this into a JUnit @Before. The other tests in this class, such as the OnDemandRequest dismissal test above, don't want an accepted trip or an open drawer, so a class-wide setup would change what they start from. I'm also keeping setCurrentTripID(1001) and setTripStatus in the cancellation test rather than in the helper. The destination test never sets them, and putting them in shared setup would quietly change its conditions.

The order of the calls has to stay the same: accept, then the GPS fix, then open, then wait. That way the screen loads the trip exactly as it does now. No other file needs to change. The check is that both tests still make the same assertions and pass unchanged, with the trip screen reached before any push is delivered.